The relay app's tests check rejected dialog input in many places, and each one spells out the same steps by hand: type a value, press Send, check the dialog is still open, check the toast. These copies have drifted. In the authorized-number test, the set dialog is only confirmed open after its last rejected attempt, not after each one. I want every rejected attempt checked the same way, so a dialog that wrongly closes early gets caught, and the tests read more briefly.

Right now the authorized-number validation test taps row 0 and presses the positive button on the set dialog several times: first with nothing typed, then with only an authorized number, then with a serial of "201". It compares each toast, but it asserts `set.isShowing()` only once, at the very end. The inquire and remove dialogs (rows 1 and 2) each get a single rejected attempt with their own local variable and their own `isShowing` check. If the set dialog closed after its first or second refusal, this test would probably not notice. Other test classes (system settings, menu settings, alarm settings) repeat the same four steps, sometimes in a loop and sometimes through `send()` followed by separate assertions.

I'll add a `refused(dialog, field, text, message)` method to `RelayTestBase`. It types into the named field, presses `BUTTON_POSITIVE`, asserts the dialog is still showing, and then compares the toast. That needs an `assertTrue` import in the base class. I prefer this to reusing `send()`, because `send()` neither types into a field nor checks that the dialog stays open. Each caller states the field it targets, including an empty string for the "nothing entered" cases. For the first set attempt this means typing "" into the authorized-number field, which should match pressing on a fresh empty field.

One case needs care. After the "201" serial is rejected with `serial_no_big`, the test still expects the serial field to be cleared, so I keep the check that `text(R.id.enter_serial_no)` is "". The final `assertNull(lastSms())` also stays, so the test still confirms that no refused attempt sent an SMS.